The grid test classes share mouse, keyboard and cell-geometry helpers, such as finding a cell's bounds, mapping a body row to its table row, clicking, double-clicking, sending keys and reading the selected names. These helpers live as statics inside the navigation test. The tooltip, handler and editing tests reach into that one test class for them, so an unrelated test is their home and every call site carries a class prefix. The helpers should live in the common grid test base, so that each grid test uses them directly and no test depends on another.

Today the tooltip tests call GridNavigationTest.cellBounds, GridNavigationTest.bodyRow and GridNavigationTest.key. The handler and editing tests do the same for clickCell, doubleClick, mouse, key and selectedNames. Every grid test class already extends GridTestSupport, yet these helpers sit as package-private statics on GridNavigationTest. That works, but it couples the test classes in an odd direction. Removing or reshaping the navigation test would break tooltips and editing, and a reader has to jump into a sibling test to see what a "click" does.

The natural fix is to move these statics up into GridTestSupport, the base every class already inherits. That base also provides natTable, grid, pump and shell. I could leave the helpers where they are and add static imports. That would tidy the call sites but keep the dependency on a test class, so it misses the point. A separate utility class is also possible, but the support base already exists for exactly this kind of shared plumbing, and inheritance makes the bare names resolve with no imports.

In the navigation test I delete the block of statics: selectedNames, bodyRow, cellBounds, clickCell, click, doubleClick, mouse, key and whatever follows them. I also delete the imports only they used: ArrayList, IStructuredSelection, Clipboard, TextTransfer, Composite, Control and Display. The navigation test's own calls, such as click with SWT.MOD1 and selectedNames, already use unqualified names. Once the methods move to the base, those calls resolve through inheritance. The imports it still needs, Event and Rectangle among them, stay. I should check whether anything after key in that block, probably clipboard-related given the dropped Clipboard and TextTransfer imports, is used elsewhere, and move it along.

In this tooltip test the work is mechanical. I drop the GridNavigationTest prefix from cellBounds, bodyRow and key. That covers the hover-label test, the two state-icon tests that pass bodyRow into adjustCellBounds, the boolean-column test, the image-painter test and the long-label test that presses F2. The handler test's doubleClickCell and clickCell calls and the editing test's startEdit, typeAndEnter, checkbox click and drag loop built from mouse events get the same treatment.

There are edge cases to keep intact while moving the code. bodyRow counts header rows by walking row positions until a cell carries the BODY label. cellBounds must keep using that offset. key must still check control.isDisposed() before sending KeyUp, because Enter in the text editor can dispose it. selectedNames casts to Row, so the base needs Row in scope. I should also check for name clashes in GridTestSupport, for example an existing key or click with a different signature, which overloading could silently pick up.

No new behaviour is added, so no new test is needed. The existing suites are the check. The tooltip assertions on "alpha", "state 0", "first state", the null hover over a boolean cell and the F2 focus shell, together with the handler and editing assertions, should all pass unchanged after the move. That confirms the helpers behave the same from their new home.